The renderers for list items (upgrades, achievements, skins, the tutorial) are full of unexplained numbers: the circle texture's half-size appears as 896f in every circle draw call, the blank texture's size as 4, the font's line height as 52, and small sizes like 5 for a border. Each file repeats them independently, so nobody can tell what a value means, and changing a texture or font would require hunting every copy. I want these shared measurements defined once in a common place and referred to by name, with rendering looking exactly the same as today.

Right now UpgradeRenderer computes its background rectangle as 830f / 4 by 210f / 4, scales every circle draw by a radius divided by 896f, draws the level badge border at r + 5, and advances text lines by a scale times 52. None of these numbers carry a name. I read them as the blank region's pixel size (4), half the circle texture's size (896, since a radius divided by it gives a scale), a border thickness (5), and the font's line height (52). AchievRenderer, SkinRenderer and TutorialRenderer repeat the same literals, so the meaning is scattered and duplicated.

The project already has a Constants class, which TutorialRenderer uses for BORDER_COLOR, so that is the natural home. I'll give it BLANK_TEXTURE_SIZE, CIRCLE_TEXTURE_SIZE_HALF, FONT_HEIGHT and BORDER_SIZE, plus BUTTONS_R and MARGIN for the tutorial's "100 + 5 + 20" offset. Per-renderer private constants would be the alternative the code suggests, since each renderer already declares BG_BLANK_W, BORDER_R and so on, but that keeps the duplication across four files. These values describe the assets, not any one layout, so one shared definition fits better.

In UpgradeRenderer I'll also write BG_BLANK_H as HEIGHT / BLANK_TEXTURE_SIZE instead of 210f / 4, because HEIGHT is already 210 in the same class. 830f stays a literal: it is a layout width, not an asset property, and the achievement renderer's comment treats it as the span between edge circles. The same goes for layout numbers like 315, 125 and 40. I'm only naming values tied to textures or fonts, or ones reused with one meaning.

The main risk is arithmetic. The old code divides by float literals: 896f and 4f in AchievRenderer, and 4 in `830f / 4`, which is fine because 830f is a float. If CIRCLE_TEXTURE_SIZE_HALF were an int, `BORDER_R * alpha / X` would still promote to float because the left side is float. But TutorialRenderer's old `100 / 896f` becomes `Constants.BUTTONS_R / Constants.CIRCLE_TEXTURE_SIZE_HALF`, and if both are ints that is integer division to zero, which hides the circle. So I'll declare the texture sizes, and probably the others too, as float. HEIGHT / BLANK_TEXTURE_SIZE is float either way, since HEIGHT is float. FONT_HEIGHT multiplies float scales, so its type matters less, but float keeps it consistent. Static final initializer order across classes is safe here because these are compile-time constants.

I also need to check the replacements are exact. The badge border 5 becomes BORDER_SIZE, and the tutorial's 5 and the 100 button radius must match the same values. BUTTONS_R has to be 100, MARGIN 20 and BORDER_SIZE 5, or the tutorial layout shifts. The SkinRenderer locked-state branch and any other renderers still using 896f or 52 need the same pass. A project-wide search for those literals will show what's left.

There is no behavior to add, so a test should pin down sameness. Each constant should equal its old literal: 896f, 4f, 52, 5, 100, 20. BG_BLANK_W and BG_BLANK_H in each renderer should keep their previous values (207.5 and 52.5). A quick visual check of the upgrade, achievement, skin and tutorial screens should show identical circle sizes, badge borders and text line spacing.